The shared click dispatcher handles clicks for Stripe's own screens as well as ours: the 3DS2 challenge cancel button, the single-select list, the payment-methods list, and an action list that catches every unrecognised id. Those branches reach into Stripe's internal classes and members, so our code breaks whenever Stripe's internals change, and a wrong id silently falls into a Stripe cast. Our dispatcher should handle only our own click cases and depend on Stripe's public surface alone, while every non-Stripe click behaves exactly as it does today.

The onClick in ClickDispatcher switches on caseId and casts owner and payload to whatever types that branch expects. Case 0 takes a ThreeDS2Button and a ChallengeActivity, disables the button and forwards ChallengeAction.Cancel through activity.p(). Case 18 drives SingleSelectAdapter's selection from a BaseViewHolder position. Case 19 finds the selected entry in PaymentMethodAdapter by a linear search over an element field named X, refreshes rows, and writes the tapped method into activity.q().e.tappedPaymentMethod on a PaymentMethodsActivity. The else branch casts to ActionAdapter and ActionHolder and calls selectPosition. All four belong to Stripe's UI, not ours.

The problem is reach. Members like p(), q().e and X are unclear names on Stripe's internal types, not a published API, and the adapters and the recycler.BaseViewHolder come from packages we do not own. Any SDK update can rename or reshape them and break our build or, worse, our runtime behaviour inside a payment flow. Our dispatcher has no business owning the click logic for another library's screens, so I am taking those branches out entirely rather than trying to keep them working.

The code suggests softer alternatives: keep the branches but guard them, or keep else as a generic fallback and just move Stripe's action list to a numbered case. Guarding still leaves the compile-time dependency on internal classes, which is the real cost. Keeping a fallback that casts to anything means an unmatched id still throws ClassCastException on click. With no else, the when is a statement over the remaining cases, which Kotlin accepts, so unmatched ids simply do nothing. I also rewrite the KDoc so it no longer claims unmatched ids go to the ActionAdapter branch and instead records which Stripe cases were dropped and why.

That behaviour change is the main edge case. Ids 0, 18, 19 and any id outside the remaining cases used to do something or throw; now a click with such an id is silently ignored. Before finishing I need to look for every place that constructs ClickDispatcher with one of those ids, because if any construction remains in the project, that click would quietly stop working. I expect those constructions sit with the Stripe screens themselves, but that still needs a look rather than an assumption. The remaining numbered branches keep their exact bodies, so their pairings and behaviour are untouched.

Beyond the branches, the imports for ChallengeAction, ChallengeActivity, ThreeDS2Button, PaymentMethodsActivity, recycler.BaseViewHolder and the five adapters and holders under adapters go too. I should confirm none of the surviving branches use BaseViewHolder or anything under adapters; the branch that ends with ChooseImageViewHolder uses its own type, so that one is fine. After this, the file should compile with no reference to the Stripe package at all, which is a good check that the dependency is gone.

A test should pin that each retained case id still casts its owner and payload as before and performs the same action, for example the gallery case invoking itemClickListener with the photo. It should also pin that an id without a branch, including 0, 18 and 19, returns from onClick without throwing and without touching owner or payload, so nobody quietly reintroduces a catch-all cast later.